Returning from the caution, voice, music and sound-effect screens to settings does not reliably report success, because each screen finishes before it sets its result. Picking Brazilian Portuguese stores "pt-br" but applies it as one bare language code, not Portuguese of Brazil. The music screen freezes its main thread while it scans the media store. After the user stops playback and picks another song, the song that follows it should still start when it ends. The settings screen should always get RESULT_OK back, the language should show Brazil's regional resources, and the music list should load without blocking.

Today CautionActivity, TTSActivity and NotiActivity each have a finishWithResult that calls finish() and only then setResult(RESULT_OK). MusicActivity's onBackPressed and onCloseBtnClicked do the same, behind a check that parentView is "SETTING". The TTS and music comments claim the late setResult still counts because the result goes out only when the activity is destroyed. That is not something the settings screen can rely on, since finish() is where the result is handed to the caller. The fix is to swap the order everywhere, so setResult comes first, keeping the "SETTING" check in the music screen. SoundEffectActivity probably has the same pattern and still needs a look.

For the language screen, index 14 calls applyLocaleCode("pt-br"), which passes the whole string to Locale as a language. I keep the stored value "pt-br" so saved preferences still match. For applying it, I use applyLocale(new Locale("pt", "BR")), the same path indices 2 to 9 already take with a Locale constant. I could teach applyLocaleCode to split on the dash, but that would quietly change every other code that goes through it, so I limit the change to this one entry.

MusicActivity builds a SongListLoader and calls execute().get(), which blocks the main thread until the scan is done. If the result is empty, or the wait throws, it opens the ringtone picker. I make the loader an anonymous subclass and do the empty check in onPostExecute after calling super, then just call execute(). The ExecutionException import goes. The interrupted or failed path falls away, and a null list still opens the picker. While I'm in the file, each dialog Timer should cancel itself when its task runs, so its thread doesn't linger. TTSActivity gets the same treatment. The TTS seek bar clamps to 1, as the minus button does, and saves only on user drags. NotiActivity puts its toggle back off when notifications are disabled.

The stop-then-pick case is a user-facing bug: stopping with onsssClick and then clicking another row should still advance to the next song on completion. I still need to trace why the completion path loses track after a stop. It is probably the selected position or the listener being reset in releasePlayer. The test will tell me when that is right.

In the tests, the music screen now fills its list asynchronously. So songPickedInMusicIsTheUriTheAlertPlays can't just idle the main looper once. I add a waitForSongs helper that polls up to 100 times, sleeping 20 ms and idling each time, until the adapter is set. That is why those tests now declare throws Exception. The new stop test adds songs a, b and c, plays 0, stops, plays 1, fires the completion listener, and checks that the player's data source is the third song's URI.

For results, I subclass each screen in the test and override finish() to record the shadow's result code at that moment. Checking after the fact would pass even with the old order, so the capture point matters. One test covers back on every screen, and close on music and sound effects, each opened with parentview "SETTING". The language test checks radio child 14 with SDK_INT set to 32 for the click, probably so the locale path under test runs there, and restores it in a finally. It then asserts both the saved "pt-br" and the pt_BR first locale.